The group notice list adapter still resolves its row views through the old `IdResources` id class. The other group adapters in the message module are moving to `ViewIds` for view ids, and this adapter has to follow so the module uses a single, consistent source of view ids. Rows should keep showing the same things as before: avatar, nickname, content, join message, time, and the accept/refuse controls. That must hold both for newly inflated rows and for recycled rows, with no change in appearance or behaviour.

Right now `GroupNoticeAdapter` imports `com.solrano.parts.IdResources` and uses it for every view lookup in `getView`. When `convertView` is null, it inflates `LayoutRes.solrano_pmsg_groups_message_tips_center_item`, creates a `NoticeHolder`, looks up eight views and tags the holder onto the view. When a row is recycled, it takes the holder from the tag and repeats the same eight `findViewById` calls. A comment there says this is deliberate, so the holder always matches the row's layout. Both branches then call `bindView(holder, position)`.

The need is consistency, not a defect in this file. `ViewIds` is where view id constants are being collected, and `MyGroupsAdapter`, `MyGroupsExAdapter` and `GroupMemberAdapter` are switching from `IdResources` to `ViewIds` in the same way. If this adapter stays on the old class, it keeps a dependency the rest of the module is dropping. It also blocks any later cleanup of `IdResources`, which I'd probably like to retire once nothing uses it. I still need to check what else references it.

The smallest faithful fix is to replace the import and qualify the same field names with `ViewIds`. I'll keep the holder pattern exactly as it is. The re-lookup in the recycled branch looks redundant, and the code almost invites folding both branches into one lookup after the if/else, the way `MyGroupsAdapter` does. But that is a behavioural refactor mixed into a rename, and the existing comment states an intent I shouldn't quietly override. A type alias or a forwarding subclass of `IdResources` would avoid touching call sites, but it would leave two names for the same thing, which is what this work is meant to end.

The main risk is that names or values don't line up. `ViewIds` has to declare every name used here: `groups_img_use_head_id`, `group_center_nick_name`, `group_center_content`, `groups_txv_join_ask_id`, `groups_tip_messages_time_id`, `group_center_deal_view`, `group_center_deal_accept` and `group_center_deal_refuse`. I'll check each one rather than assume the old class and the new one hold the same set. The values matter too. The class's own documentation warns that an id which doesn't match the resource table makes a lookup return nothing or the wrong view. Since the casts to `ImageView`, `TextView` and `Button` happen right after lookup, a wrong value could show up as a `ClassCastException`, or as a null that later fails in `bindView`. Some `ViewIds` fields have no initializer and so aren't constant expressions. That doesn't matter here, because `findViewById` takes any int and this adapter uses none of these ids as a switch label.

Beyond the sibling adapters, I need to search the project for any remaining `IdResources` imports among the group and message classes. Missing one would leave the module half migrated. It would still compile as long as `IdResources` exists, so it's easy to overlook.

A test should inflate this row layout, run `getView` once with a null `convertView` and once more passing the returned view back in, and assert that all eight holder fields are non-null and of the expected types in both cases. It should also confirm that the nickname and content text bound for a sample `GroupNotice` land in the views found through the new ids.